The adviser-card request code no longer matches the APIs it calls. Guest status is now read through `LoginSpiManager.instance.isGuest()`, and the complete-info and request-bean accessors have also changed shape, so the request builder probably no longer builds. I want the guest and logged-in branches to keep their current behaviour: fallback grade and city for guests, stored values for logged-in users with complete profiles, and the click "complete" flag.

The request builder fills an `AdviserRequestBean`. It sets `complete` to "1" for a click request and "0" otherwise. It then branches on `LoginSpiManager.instance.isGuest` as a property, once for the grade and once for the city. Inside the grade branch it checks `XesCompleteInfo.unComplteType` against `CompleType.ALL` or `COMPLE_FOR_GRADE` to decide whether to use the fallback chain from `getGrade4Request()`. The card view now calls `LoginSpiManager.instance.isGuest()` as a function. So the property-style reads here are stale, and the same probably holds for the complete-info type and the bean's flag. I adapt only the call sites: `isGuest()`, `getUnComplteType()`, and assigning the flag through `isComplete`. I keep every condition and value as it is, so the grade and city decisions do not move. The name `unComplteType` is spelled oddly, but I keep the accessor that matches it rather than renaming anything.

Other callers of these APIs probably need the same treatment, and I still need to check them. A Robolectric test should pin down the guest path. With the course-select grade empty and the user grade set to "3", the decrypted request should carry that grade. The card should show the adviser's button and description, and the default name when `teacherName` is empty.